The tag search screen has drifted apart from its view model and is kept out of the build. The fragment talks to members and events the view model no longer has. Search results are not exposed as a paged stream for the chosen tag ids. There is also a real bug: after typing to filter the suggestions, choosing one can add a different tag than the one tapped.

The screen should build again. The chosen tags should drive a search that emits paged posts. Tapping a suggestion should add exactly the tag whose name was chosen. Closing, opening a post and reaching the tag manager should all go through the app's navigation.

Right now TagFragment still refers to things on TagViewModel that the view model does not offer: `openPostEvent`, `navigateToTagManager()` and a `selectedTagIds` LiveData. The view model holds its ids in a `selectedTags` field with an unclear type, and builds `searchResults` through a `Transformations.a` call with a callback object. I am rebuilding the view model around a `MutableLiveData<List<Integer>>` named `selectedTagIds`. `searchResults` becomes a `switchMap` onto a coroutine `liveData` that emits a `Flow<PagingData<FullPost>>`, and `searchByTags` logs "search_tag" and sets the value. The fragment then has to line up with that and with the view model's public `navigator`.

The suggestion bug comes from the item click handler. It does `tags[position]`, but the position belongs to the ArrayAdapter's filtered list. Once the user types, that index no longer points into the full `tags` list, so the wrong tag goes into `selectedTags`. Using the adapter's item would help. Matching the tag by the name now in the input is more direct, though, and it also fits a listener living outside the fragment. So I am moving the handler into its own listener that takes the tag list and the fragment.

That outside listener, like the click listener for the tag manager icon, needs to reach the fragment's state. So `tagViewModel` becomes non-private, I add a `getViewModel()` accessor, and `selectedTags` gets `@JvmField`. The tag manager icon now uses `FragmentClickListener(this, 3)`. What the code 3 selects is not clear from here, so I still need to confirm it leads to the tag manager and nothing else. Close now calls `navigator.navigateBack()` instead of finishing the activity, and opening a post calls `navigator.openPost(post.postId)` after the keyboard is hidden. The `findViewById` lookups in `refreshTagChips` get `!!` so that a layout mismatch fails right away instead of passing a null along.

The `liveData` builder needs a suspend block. I am writing it as a class in this file, taking the view model, the tag ids and a continuation. It has to stay here because, as I understand the build order, a file of its own would be compiled before TagViewModel. `SearchPostsByTagsUseCase.execute` takes a plain callback. The block keeps the flow from it and emits afterwards. This only works if the callback runs before `execute` returns. If it runs later, `posts` stays null and nothing is emitted, so I need to check how the use case calls back.

Some edge cases need care. Picking a tag that is already selected must not add it twice, and the input should still be cleared, as it is now. Tags with null names exist, since the comparator orders null names first. Matching by name therefore has to handle a null, and two tags with the same name would resolve to whichever matches first. `selectedTagIds` must be assigned before `searchResults` is built, and the constructor comment says so. `switchMap` drops the previous search when a new id list arrives. Null, empty and repeated lists still go through unchecked.

For tests, the main one types a prefix that filters the suggestions, taps an item that is not at the top of the full list, and checks that the tag with that name is added. Another checks that picking the same tag again leaves `selectedTags` unchanged but clears the input. Others should check that the ids sent follow pick order while the chips are sorted by name, and that `searchByTags` logs "search_tag" and updates `selectedTagIds`. The last should check that `searchResults` emits the flow the use case returns.